In the agri flavour of the app, several screens only know about one or two navigation events. When one of those screens fires any other event, the agri navigator still tries to open an activity from whatever target it has at that point instead of doing what the standard navigator would do. This affects the cheque-status screen, both money-transfer screens and a few others. Any event that the agri navigator does not handle for a screen should behave exactly as it does in the base navigator. The events it does handle should keep going to their current agri-specific screens.

In `AgriNavigator.navigateTo`, each `instanceof` block checks for a few `stringTable` entries and sets `targetClass`. Then it calls `IntentNavigationSetting` with no condition, and returns unless `flowFlag` is set. `ChequeStatusAgri` only recognises `stringTable[18]`. `TransferMoneyActivity` only recognises `stringTable[16]`, and `TransferMoneyCardActivity` only `stringTable[24]`. If any other event arrives, `targetClass` is still whatever it held before, probably null or a leftover value. We build an intent from that anyway, and the `Navigator` superclass never gets a chance. That is the bug: this subclass should narrow navigation only for its own events, not swallow the rest.

My fix is to add a fallback branch in each affected block. When the event is not one the block handles, it calls `super.navigateTo` with the same arguments and returns at once. Returning matters. Without it we would delegate and then still call `IntentNavigationSetting` and maybe fall through to later blocks when `flowFlag` is true, which could launch two screens. I could instead collect a "handled" boolean and delegate once at the end of the method. But the blocks fall through on `flowFlag`, so a later block could pick up an event meant for an earlier screen. A local fallback per block keeps each screen's behaviour self-contained.

The conditions need care because some blocks recognise several events spread over separate `if`s. In the first block, `stringTable[17]` is handled by the preceding line and `stringTable[5]` by the `ChooseSMSSendType` branch, so only events that are neither should delegate. One subtlety: `stringTable[5]` with `stringTable[17]` equal and `flowFlag` false does not delegate either. In the nested block, `stringTable[10]` and `stringTable[6]` are handled. The fallback sits inside that nested branch, so it applies only when the enclosing condition holds. In the last block, `stringTable[15]`, `stringTable[9]` and `stringTable[7]` are handled and everything else delegates. I still need to confirm that `super.navigateTo` has this exact signature and copes with these activity types.

A test should fire an unrecognised event from each affected activity and check that the base `Navigator` result happens and no intent is built from the agri `targetClass`. It should also check that every recognised event still opens `PasswordActivity`, `ChooseSMSSendType`, `TicalAccountList` or `ConfirmSendActivity` as it does now. With `flowFlag` set, delegation should stop processing, and no second navigation should happen.